The navigation screen's code is hard to read because it is full of bare magic values: raw intent action strings, numeric window feature and layout sizes, `-1` and `0` for colours, and `8388611` for the drawer edge. Some of these need comments to explain them, and anyone maintaining the drawer, dialog or share logic has to decode numbers first. The same habit shows up in the other activities and the notification service. I want every one of these written as the named platform or AndroidX constant it stands for. Behaviour must stay exactly the same.

Right now `NavigationActivity` builds its intents from literal strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". `showExitDialog` calls `requestWindowFeature(1)`, sets a `ColorDrawable(0)` background, and sizes the window with `-1` and `-2`, which a comment has to explain as MATCH_PARENT and WRAP_CONTENT. The toolbar title colour and the nav row backgrounds are set to `-1`. Every call that closes the drawer passes `8388611`, and only one of those calls carries a comment saying it is Gravity.START. None of this is broken. It is just opaque, and the comments are there to make up for the numbers.

Each literal has an exact named equivalent. The intent strings become `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Feature `1` is `Window.FEATURE_NO_TITLE`. `0` as a colour is `Color.TRANSPARENT` and `-1` is `Color.WHITE`. The window sizes become `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `8388611` is the START gravity value. Every replacement is the same value at compile time, so runtime behaviour cannot change, and the explanatory comments about -1/-2 and 8388611 can be dropped or shortened.

For the drawer I'm choosing `GravityCompat.START` rather than `android.view.Gravity.START`. `DrawerLayout` comes from AndroidX and its docs use `GravityCompat`, and the value is the same 8388611 either way. That means one new import, `androidx.core.view.GravityCompat`, plus `android.view.Window` for the feature constant. `WindowManager` is already imported. `Color` is used elsewhere in this class and is probably imported already, but I need to check that before relying on it. I'm deliberately keeping the layout sizes on `WindowManager.LayoutParams` instead of `ViewGroup.LayoutParams`, because the object being filled is a `WindowManager.LayoutParams`.

The edge cases here are only about getting each value right. `-1` means white when used as a colour but MATCH_PARENT when used as a width, so each occurrence has to be mapped by the parameter it is passed to, not by its number. `0` is transparent for `ColorDrawable` and for `setStatusBarColor`, and it means "none" for the badge icon type. The market and web fallbacks in the Play Store lookup keep their URIs untouched. Only the action constant changes, so the `ActivityNotFoundException` fallback works as before.

The same cleanup belongs in the neighbouring files so the codebase is consistent. `BaseActivity` sets its status bar colour to `0`, which becomes `Color.TRANSPARENT` with a `Color` import. `StartActivity` and `SplashActivity` call `setFlags(1024, 1024)`, which becomes `FLAG_FULLSCREEN` for both flag and mask, with a `WindowManager` import. In `SplashActivity` that also lets the comment explaining 1024 go away. In the messaging service, `setBadgeIconType(0)` becomes `NotificationCompat.BADGE_ICON_NONE`. After that I'll search the project for other leftover `closeDrawer(8388611)` calls or raw action strings.

There is no new logic to test, so the useful check is that nothing shifted. A small unit test could assert the equivalences I'm relying on: `GravityCompat.START == 8388611`, `Color.WHITE == -1`, `Color.TRANSPARENT == 0`, `Window.FEATURE_NO_TITLE == 1`, and MATCH_PARENT and WRAP_CONTENT equal to -1 and -2. Beyond that, a manual pass should confirm three things. First, the drawer still closes from the start edge after each nav item, including in a right-to-left locale. Second, the exit dialog is full width with no title and a transparent backdrop. Third, share and rate still open the chooser and the store.